Test code has two separate helpers for buying a package card: the order tests use one in Tickets that takes the price as a string, and the card tests use Cards.buy. Both should buy a card the same single way, so behaviour and fixes stay consistent across the suites.

Right now ConfirmOrderTest buys its 常规公交定制卡 with Tickets.buyCard(userId, "1001", "18.00"). That helper creates a card order, asks for an Alipay order string, switches PayTask to paid for the test and checks for resultStatus "9000". Tickets.payByCard calls it too. The card tests already buy cards through Cards.buy with a Float price, such as 18.0f, so the same purchase flow lives in two places with different price types. The card tests also log in through Cards.login, while the order tests use Session.login.

I'll drop Tickets.buyCard and call Cards.buy(userId, "1001", 18.0f) from ConfirmOrderTest and from Tickets.payByCard. I'll also move the card tests onto Session.login so there is one login path. Once buyCard is gone, Tickets no longer needs its PayTask import. Before removing buyCard, I still need to check that Cards.buy really pays the order, as buyCard's check did, and that no other callers of buyCard remain. The existing package-card payment test should keep passing unchanged.